The shared job-test steps can only open a Bonprix product, and they do it by clicking the first product in the first search-results carousel. We now need tests for product detail extras on other shops' items: a Coolblue iPhone 7 and a Cosmox "Cursed Child" product. The steps should open the first product of a named shop's carousel in the search results, while existing Bonprix tests keep working unchanged.

Today `bonprixProduct` runs `search("Search", term)`. It takes child 0 of `fSearchProductCarouselHolder`, finds its `tSearchResultProductCarouselHolder`, and clicks that carousel's first item. This relies on Bonprix always being the first carousel, which is only true by accident. For a term whose results put Coolblue or Cosmox elsewhere, it would open the wrong shop's product. I'll add a `product(term, shop)` step that walks every child of the holder. It picks a carousel by its first text, which is probably the shop name header (via `StandIn.texts(...).get(0)`), and clicks the first product in the carousel that matches. `bonprixProduct` then becomes `product(term, "Bonprix")`, so callers don't change. The existing wait for `ProductDetailActivity` and a non-empty `fProductOffersHolder` stays.

Matching on the header text seems better than hardcoding carousel positions, because the order can change with the data. There are two edge cases. If the shop is missing, nothing gets clicked and `started(...)` fails, which is fine as a test failure. The loop also doesn't stop after a match, but shop names should be unique, so this shouldn't matter. The new tests should pin down the other-shop offers for the same EAN, the Amazon review links, the trailer link, and track playback and stopping. The playback test is why `MediaActivity.finish` must only call `stop()` while the player is playing.